The WebToGoHtmlPage constructors pick the document type with bare numbers, 0 for a body-based page and 1 for a frameset page. A reader cannot tell what those numbers mean without looking elsewhere. The constructors should say which kind of page they build, and behaviour must stay the same.

Four convenience constructors delegate to the five-argument constructor. The no-argument, title-only and head-plus-body versions pass 0 and a fresh or given HtmlBody. The head-plus-frameset version passes 1 and a null body. The numbers only make sense if you already know what the main constructor and HtmlPage do with them. This is the same kind of readability cleanup I am doing in nearby classes, where unclear names like pjo or S_fKeyValues become names that describe their contents.

I want to use the named document-type constants NORMAL_DOC and FRAME_DOC instead of a comment or local constants. They are probably inherited from HtmlPage, and using them keeps one source of truth for the doc types. Before I switch, I need to confirm they exist there and really equal 0 and 1. Otherwise the default, titled and head-body pages could quietly change type. A test should check that each convenience constructor still produces the same document type, body and frameset as before.